Several activities store values in fields whose names carry stray doubled letters. Examples are the category id and user id in the main activity, and the selected date and time slot on the delivery-address screen. The doubling is a habit, not a meaning, and it makes the code harder to read and search. I want these fields to have plain, correctly spelled names. Intent extras, preference keys and SOAP property names must stay exactly as they are so that behaviour does not change.

In MainActivity, `cat_idd` is filled from the "cat_Id" intent extra and later sent as the SOAP "CategoryId" property. `user_idd` is read from the "deliveryid" preference and passed on to Changepassword. Nothing about either value needs the doubled "d", so I rename them to `cat_id` and `user_id`. Both are plain fields, so every reference in the class changes with them: the declaration, the assignment in onCreate, the change-password branch and the request built in the background task. `cateID` and `phone_numbr` are not doubled-letter names, so I leave them alone.

The main constraint is to rename only Java identifiers, never string literals. The extra keys "cat_Id" and "deliveryid" and the property name "CategoryId" stay byte-for-byte the same. The same holds in the other activities. On the delivery screen the extras are still keyed "selected_datee" and "selected_time_slott", even though the fields become `selected_date` and `selected_time_slot`. The receiving activity probably reads those exact keys, and renaming a key would quietly deliver null. In Productslistkitchen, `back_cat_idd` keeps its name, so this pass does not touch every doubled name.

A missed reference would fail to compile, so the compiler covers completeness within each class. Two things still need a check. First, whether any subclass or other class reaches these package-private fields directly. Second, whether a comment still names an old field, as one in DeliveryAddress did. To confirm behaviour, I would test that the Changepassword intent still carries "deliveryid" with the stored value, and that the category request still sends "CategoryId" with the id from the launching intent.